QScrollView still calls the scroll host and annotation manager by method names that no longer match the rest of the viewer's cleaned-up API. It should use the current names so the viewer builds. Touch interception and page-number updates during scrolling must keep working exactly as before.

When an event arrives, QScrollView looks up the host view under the touch point on the scroll host. It then asks the annotation manager whether it takes the touch, and only when it declines does it fall back to TwoDScrollView's shouldIntercept. In scrollTo, it calls super.scrollTo and notifies the scroll host with the programmatic flag, but only when distX or distY differs from the current scroll position. The logic is fine. The problem is that findViewAt, handleTouch and onScrolled are the wrong names for these operations.

I'll switch the calls to viewAt, shouldIntercept on the annotation manager, and updatePageNumber, keeping the same arguments and conditions. I won't add forwarding aliases under the old names, because that leaves two names for one operation. I still need to check that the host and manager define these methods with the same meaning.

A test should cover three things. When the annotation manager declines, the result falls through to the base intercept. The page-number update fires once when the position moves and not at all when it stays the same. The programmatic flag is passed through unchanged.